The "use this item" confirmation dialog in PhotoSaveClickListener looks up its title, message, Choose and Cancel labels by raw numeric resource IDs. These break whenever resources are regenerated, and they tell a reader nothing. It should reference the strings by their named resources, as the other dialog code should too.

Today the click handler builds its dialog with host.getString on hard-coded integers for the title and message. It passes another literal integer straight to setPositiveButton for the Choose label and a fourth, through getString, for the negative Cancel label. Those numbers only hold for one particular build of the resource table. If strings are added or reordered, the dialog can silently show the wrong text or throw at runtime. The fix is to refer to the generated R constants: R.string.use_this_item_title, use_this_item_message, choose and cancel. That needs an import of com.solberen.blindspot.R. Nothing else about the dialog changes: confirm still returns the item and closes, and cancel only dismisses.

I'm doing the same sweep across the other listeners that use literal IDs, such as the phone help, album, country picker, resend timer and share menu code. Each of those needs the same import unless it already has one. A quick check is that the dialog renders the expected texts in a localized build.